The "my" tab in the main screen misbehaves around its profile request. When loading the profile fails, the user probably gets no clear message that it failed. When the user leaves the screen before a refresh reply comes back, the late reply is probably still handled against a screen that is gone. A failed profile load should be reported to the user, and a reply that arrives after the activity is destroyed should be dropped. Both cases need tests.

The "my" fragment asks the server for "user/myshow" on open and on pull-to-refresh. I plan to make its error path report the failure to the user. I also plan to make its requests end when the hosting activity goes away, rather than letting a late reply update views that no longer exist. I will probably do this by tagging the requests and cancelling them on destroy. The same tightening appears in the other screens' tests (newest, select goods, recharge record, shop cart, wish pay), so these changes belong to a wider pass.

For the tests, the failure case is short. I log in, break "user/myshow", open the tab and expect the shared failure signal from waitForFailure. The leave-early case matters more. I wait for "幸运星" so the first load is done. Then I start a refresh pull, destroy the controller before the reply and wait until nothing is left in MyApplication.requestQueue. To check whether anything is in flight, I call cancelAll with a filter that only notes a match and returns false, so the check itself cancels nothing. The queue draining after destroy shows only that the request is no longer in flight, not that its reply was dropped, since a delivered request leaves the queue too. That needs the MyApplication import.